The generated Dagger factory for the provided model declares its dependencies with an unclear `Provider2` type and builds its lazy handles through an unreadable `DoubleCheck.b` call. Sibling factories have the same problem with other odd names. I want this factory to use the standard Dagger provider type and lazy-wrapping call, so that it reads and links like ordinary Dagger code and matches the other factories.

Right now `ProvidedModelFactory` stores three `Provider2`-typed fields: `modelProvider`, `moduleProvider` and `lazyProvider`. It takes the same three in its constructor. In `get()` it wraps the module and model providers through `DoubleCheck.b` and hands both lazies, plus `lazyProvider.get()`, to `ShinyContentMigrator.selectProvider`. The selection logic and the null check afterwards are fine. The trouble is that `Provider2` and `b` are unclear names, while Dagger's `DoubleCheck` exposes `lazy(Provider)` and factories expect `Provider`. Renaming in place keeps behavior identical: only the branch the selector picks gets built, and the memoization within `DoubleCheck` is unchanged.

I'll switch the field and constructor parameter types to `Provider<...>` and call `DoubleCheck.lazy`. The parameter order (module, model, lazy) stays as it is. The same rename has to happen across the sibling factories, such as `ProvidedStoreFactory`, `CrossAppStateSyncerFactory`, `ContentEntryEditorFactory`, `TeamDriveListElementFactory` and `ProvidesEntryExecutorFactory`. Imports probably also need a look, so that `Provider` resolves to the intended type. A test should confirm two things: the unselected provider is never invoked, and a null selection still throws instead of returning null.